The A6 connection flow's callback class no longer lines up with the session and connect-callback APIs around it. It still reaches for the session's device under an old name and feeds notification bytes to the packet assembler through an old method. Its overrides for "services discovered" and "write finished" carry names the base callback does not seem to declare, so the flow stalls or the build fails. The callback should compile against the current names and keep driving the flow: choosing the protocol, collecting incoming data, handling write completions and advancing steps exactly as it does now.

The callback holds a reference to the session, `workflow`, and drives it. A finished read moves to the next step only while `currentStep` is READ_DEVICE_INFO. ENABLE_DONE sets `notifyEnabled` and advances only when indications were being enabled, and otherwise logs an error. Any other status just resets the timeout. On services discovered it picks a protocol from the discovered services before running the next step. Notification bytes go to `packetBuilder` per characteristic. On a finished write it logs and then applies the RECEIVE_AUTH / login-request gate. None of that logic is wrong. What is wrong is the names it uses.

The session keeps its device as `deviceInfo`: the constructor takes it under that name, and the protocol handler now writes `workflow.deviceInfo.setDeviceId`. The callback still reads `workflow.device`. The overrides `onPacketParsed` and `onWriteComplete` carry `@Override`, so if ConnectCallback now declares `onProtocolParsed` and `onCharacteristicWritten`, as it probably does, this class won't compile. Worse, if the annotations were dropped, the methods would silently never be called: the protocol would never be chosen and writes would never finish a step. `ProtocolManager.getProtocol` and `PacketAssembler.append` likewise need to become `getProtocolType` and `receiveData`. I still need to confirm those two signatures, and that `getProtocolType` returns the type the session's `protocol` field holds.

I could keep the old names alive instead, with a `device` alias field on the session or forwarding methods on the base callback and assembler. That leaves two names for the same thing and invites the drift that caused this. Renaming at the call sites keeps one vocabulary across the session, PacketHandler and this callback, so that is the way I'm taking. Only names change here. The branch conditions, the `&&`/`||` precedence in the write handler, and the use of `workflow.address` for logging stay as they are.

On edge cases, the READ_DONE branch must still require READ_DEVICE_INFO, and ENABLE_DONE must still set `notifyEnabled` whatever the step is. `deviceInfo.getMacAddress()` is dereferenced in the logging just as `device` was, so the behaviour for a missing device doesn't change. I also need to look at other places: PacketHandler has a comment that still says `onWriteComplete` gates leaving RECEIVE_AUTH, and that should name the new method. Any other subclass of ConnectCallback using the old method names needs the same rename.

A test should fire a services-discovered event and check that `protocol` is set and the step advances. It should feed `onCharacteristicChanged` and check the bytes reach the assembler. It should call the write-finished hook through the base type, so a name mismatch would show as no step change. Last, it should check that READ_DONE outside READ_DEVICE_INFO leaves the step where it is.